Launching a keyed side effect from a component currently goes through several differently named EffectRunner entry points. This file uses `dispatch`, while other components use `runEffect`, `launch` or `useEffect` for what looks like the same operation. Readers can't tell whether these behave differently, and new code keeps picking names at random. Every effect launch should go through one consistently named entry point across the codebase, so that call sites read alike and the duplicate names can eventually go away. Behavior at each call site must not change.

In ProfileRingComponent, four effects are started with `EffectRunner.dispatch(context, action, args)`. Each call passes the component context, an action object, and an Object[] of keys. The actions are ViewerActionLambda, GradientCrossfadeAction, HaloBloomTask and RingPivotAction. The key arrays are built just before each call, for example `Unit.INSTANCE` alone, or the footer and header state values. Each call sits inside the existing scope handling. In the first block that handling is a finally, and in the last it is a catch that calls `context.endScope()` and rethrows. Elsewhere the same shape of call is written as `runEffect`, `launch` or `useEffect`. The problem isn't a fault in any one call. It is that one concept is spread across many names.

I'll switch these call sites to `EffectRunner.run` and keep the argument lists exactly as they are: same context, same action construction, same key arrays. The scope begin and end handling stays untouched. I'm renaming call sites to a single name instead of adding yet another alias, because the goal is to collapse the names, not grow them.

Before relying on this, I need to confirm that `run` exists on EffectRunner with a signature that accepts this (context, action, Object[]) shape. I also need to confirm that its keyed-relaunch semantics match what `dispatch` did. Otherwise the rename could quietly change when an effect reruns, for instance the `Unit.INSTANCE`-keyed effect that should launch only once. The other components and any remaining callers get the same treatment. Retiring the old names probably waits until no callers are left. A test should pin down that each effect still launches on first render and relaunches only when its keys change.